The months list adapter sets the text colour of each month item with raw hex literals (0xFF000000 and 0xFFFFFFFF). That is hard to read at a glance. The selected and unselected colours should be stated by name so the intent is clear, with no change in how the list looks.

In onBindViewHolder, MonthsAdapter works out whether the position is the selected one. It sets the background from the month_selected or month colour resources, then sets the text to 0xFF000000 when selected and 0xFFFFFFFF when not. Those are opaque black and opaque white. Anyone reading them has to decode the ARGB bytes. The activity code has the same kind of bare literals: permission checks against 0, SDK level 23, layout orientation 0 and background colour 0. I'm swapping those for the framework's named constants in one pass.

The closest fit here is android.graphics.Color.BLACK and Color.WHITE. They have exactly the same ARGB values, so rendering does not change. I'm not moving the text colours into colour resources, because that would mean new resource entries and a ContextCompat lookup, which is more change than a readability fix needs. The only other edit in MonthsAdapter is the Color import. There is no new behaviour to test. It's enough to check that selected items still show black text and the others white.